The create-group sheet's confirm button never changes when members are picked. It stays disabled, with no count, so a group can't be started from the sheet. After picking, the button should turn on, read "Create group (N)", and tapping it should create the group and open its chat.

In GroupCreateBottomSheetFragment, refreshConfirmButton calls updateConfirmButton on the cached confirmButton and on the view it finds in contentView under R.id.tv_right_text. The sheet's actual confirm button is probably btnConfirm. If tv_right_text isn't in the sheet layout, the lookup returns null, updateConfirmButton gets nothing to update, and the real button keeps its initial disabled state. Renaming the ID in the layout would work too. But btnConfirm is probably what the rest of the sheet uses, so pointing the lookup at R.id.btnConfirm is the smaller fix. I also still need to check whether the cached confirmButton field is ever assigned for this sheet.

For the test, I'll open the sheet from row 0's create_group, grab btnConfirm from the latest dialog, and assert it starts disabled. After picking two members it should be enabled and read "Create group (2)". Clicking it should finish the selecting activity and launch ChatRoomActivity. The session_id in that intent should belong to a group whose server-side members are exactly "21" and "22", which checks that the picks actually reach group creation.